The screen for changing a patient's phone number still sends its verification-code request and its mobile-update request over plain http, while the app's other API calls are being moved to https. Both requests should use https so the whole app matches.

This fragment makes two calls through ServerAdaptor. One is a GET to the patient sendverify endpoint with the patient id, IMEI and new number. The other is a POST to the patient mobile endpoint with the patient id, IMEI and code, plus a ChangeIponeNoReqBean in the body. Both build their URL with AppUtils.getUrl from a hardcoded address that starts with "http://". The other screens in this pass (login, wallet, doctor list, address and name editing, sign-out) are getting the same scheme change, so this fragment would be left behind if I skipped it.

A shared base-URL constant would be neater. But every call site hardcodes the full literal, so I only swap the scheme here and keep the host, paths and getUrl arguments as they are. How getUrl appends the extra values probably doesn't depend on the scheme, but I'll check. A test should confirm that both calls now produce URLs beginning with https and that the rest of each URL is unchanged.